The dictionary lookup screen has fallen out of step with the shared utilities and callbacks it depends on, which have been renamed and consolidated elsewhere in the app. It no longer builds against them. The translation result handler already expects different names on this screen. It also expects a way to tell that the screen's view is gone, so that it can drop a late network result instead of writing into the shared session. The screen needs to follow the current names and expose that state, and lookups, audio downloads, adding a word and titles must keep working as before.

Right now Dictionary is still written against the older helper surface. It posts the Microsoft lookup through HttpPostTask and starts item audio downloads with ItemAudioCallback. The headword audio goes through DownloadProgress. It builds strings and header maps with ApiUtils.ApiParams and TextHelpers.ExercisePaths, models the session as WordRecord, and sets its header with activity.setPageTitle. Its static entry point is named submitLookup, and it overrides onResult for the typed server replies. Meanwhile TranslateResultHandler already calls Dictionary.startDownload, reads dictionary.destroyed and works with TranslationResult sessions. The two sides no longer agree, so the fragment has to move to the current names.

Most of this is a mechanical rename, and I want to keep it that way. submitLookup becomes startDownload with the same guard: nothing runs unless both the first and second strings are non-empty. The HTTP task becomes HttpRequestTask with the same url, headers, body and handler. The audio callbacks become CallbackHolder and TypeDispatcher, with the same arguments: the destination and 11 or 5, plus the current view where one was passed. Session creation and reuse in the type 78 branch use TranslationResult. The typed-reply override becomes onServerResponse, and the title call becomes setTitleTexts, which gameLink also uses now. The string and map helpers move to MiscHelper: appendTwo, mapOfPairs and concatToBuilder. On success, the type 72 reply now sets cachedSettings.loaded, because that is the field name the settings object uses. I considered leaving thin forwarding methods under the old names. But the handler already targets the new ones, and keeping two names for one thing just invites drift, so I rename in place.

The only behavioural addition is a public destroyed flag, set to true in onDestroyView right after super.onDestroyView(). TranslateResultHandler checks it before touching MainApp.cachedSettings.session, so a translation that finishes after the user leaves no longer resets or fills the shared session. That session is also reused by the next lookup. I add the flag here rather than having the handler inspect the view or activity, because the fragment knows exactly when its view was torn down. I also add an imageShown field alongside it. Its use lies outside this file, so I only declare it.

One substitution needs a closer check. The separator step after the pronunciation block called ExercisePaths.normalizeSeparator(chinese, "；"), and it becomes MiscHelper.concatPair(chinese, link). gameLink uses the same helper for what was appendDefault. Before I rely on it for the meaning text, I need to confirm that concatPair gives the same result here, in particular when chinese is empty and when it already ends with the separator.

I also need to look at the flag's lifetime. It is only ever set to true, and onViewCreated resets savedPosition and playAfterLoad but does not touch it. If the same fragment instance can get a new view after coming back from the back stack, that is something to check, not to assume away. The removed imports (audio.ItemAudioCallback, download.DownloadProgress) and the ApiUtils and TextHelpers references must all be gone, and anything else that calls submitLookup or reads adDisabled has to follow the rename too.

For tests, the first gate is that the fragment compiles alongside TranslateResultHandler. Beyond that, I want four checks. A result delivered after onDestroyView must leave cachedSettings.session untouched. startDownload with an empty first or second argument must start no worker. A type 78 reply with a stale tag must still be ignored. A type 72 "OK" must set loaded and produce the success message. A comparison of the built meaning string before and after the separator change would pin down the concatPair question.